The simple list row composable no longer builds against the rest of the UI code. It refers to a row modifier, an icon helper and a subtitle property under names that don't match what the project provides. It also uses long-click handling without the required experimental opt-in. Lists built from simple items need to compile again and behave as they did.

ListViewSimpleItem draws a fixed 72dp row with combinedClickable for click and long click. It shows an optional left icon, a title, an optional subtitle and an optional right icon. The row starts from widthFill, both icons go through primaryIcon with a painter argument, and the subtitle is read as item.subtitle. SimpleItem's toString shows that the field is subTitle, so item.subtitle cannot resolve. Elsewhere primaryIcon is called with an ImageVector, as in the SaveDiyRemote button contents. So the painter form is probably exposed under a separate name, primaryIconPainter. The full-width base modifier probably lives as fillMaxWidth, which I still need to confirm. combinedClickable is also marked as an experimental foundation API, so the function needs an OptIn for ExperimentalFoundationApi plus the import.

I am renaming the references to match the existing names rather than adding aliases. Aliases would leave two names for the same thing. Behaviour stays the same: the icon null-checks, the 32dp size and the tap-falls-through-to-row rule are unchanged. A test should check that a missing subTitle draws no subtitle line, that missing icon ids draw no icon, and that long click on the row still fires onLongClick.